The new main screen in MainNewActivity has no working entry points for the real-name authentication ("RenX") preparation flow, login, hotel check-in and internet access features. Users can reach card verification, the electronic ID card, scanning, Wi‑Fi and "prove oneself" from the main screen, but tapping the buttons for these four features does nothing. Each of those buttons should open its feature's screen, so the main screen works as the hub for everything the app offers.

Right now MainNewActivity wires a fixed set of buttons to itself in its setup method: the electronic ID card, scan, card verification, Wi‑Fi and prove-oneself buttons. onClick switches on the view id, and the card verification case launches CardYanZhengActivity through startLocalActivity. The layout probably already has buttons for the readyRenX, login, hotel and internet entries, but nothing registers a listener on them, so taps go nowhere.

I will follow the pattern the class already uses. I'll add four findViewById(...).setOnClickListener(this) calls next to the existing ones and four cases in the onClick switch, each ending in break. Each case calls startLocalActivity with the target screen: ReadyRenXActivity, LoginActivity, HotelLoginChooseActivity and InternetChooseActivity. Keeping one shared listener with a switch, rather than adding anonymous listeners, matches how every other button on this screen is handled. The card verification case is currently the last case and ends with a break, so I need to make sure its break stays in place and the new cases do not fall through.

ReadyRenXActivity and LoginActivity live in the ui package, so they need imports. HotelLoginChooseActivity and InternetChooseActivity are referenced without imports, so they probably sit in this activity's own package. I still need to check that, along with the four button ids in the layout and each activity's manifest registration, or the code will fail to compile or crash at launch. A test should tap each of the four buttons and confirm that the expected activity starts.